The Compose code casts the Composer3 parameter to many different names for the same composer implementation, such as ComposerState, SlotComposer, ComposerImpl3, AppComposer and ComposeContextImpl. This makes the code hard to read and search. Every call site should cast to one consistent implementation type, including the history screen functions.

In historyScreen and historyScreenContent, the Composer3 argument is cast to ComposerState. The result is then used for startGroup and shouldRun, and passed into ComposableCache.rememberLambda and CursorUtils.wrap. Other files do the same kind of cast, but to several different names. The project is converging on ComposerImpl as the single name, so this file has to follow. Otherwise a stray cast to ComposerState would probably break once that name stops being the type callers expect, or would leave the codebase split between names.

I'm only changing the declared type of the local and its cast, and leaving everything else alone. That includes the group keys 646379026 and 1908320054, the flag arithmetic, and the ContentLambda construction. I still need to confirm that ComposerImpl exposes startGroup and shouldRun with the same signatures, and that rememberLambda and wrap accept it. A test should check that both screens compose and skip exactly as they did before.